Callback classes in jaltetix, such as MultiCallback, implement a project-local "then" interface (ThenHandler). Because of that they can't be passed to Play Services Task chaining. These classes should work directly as Google Tasks continuations, so task chains accept them without wrappers.

MultiCallback implements ThenHandler alongside SuccessContinuation and the other callback interfaces. Its then(task: Task<*>) switches on kind. Kind 7 returns the result on success and otherwise throws a ServiceException. Kind 8 and other values ignore the task. Since ThenHandler is our own interface, Task.continueWith and similar calls from com.google.android.gms.tasks can't take these objects. The same applies to CallbackAdapter, TaskHolder, ConfigFetchContinuation and the others. I'm moving all of them to com.google.android.gms.tasks.Continuation in one pass, and in some Java classes I'm also replacing FailureListener with OnFailureListener.

In Kotlin I'll implement Continuation<Any?, Any?>, which means the override signature has to become then(task: Task<Any?>). Task<*> no longer matches. The kind branches stay as they are. One thing to check: MultiCallback also implements SuccessContinuation<Any?, Any?>, and its then probably takes a TResult rather than a Task. The two overloads must not clash after the change.

Any call site that still types these objects as ThenHandler needs a look. A test should chain a MultiCallback of kind 7 onto a successful task and confirm the result passes through. It should also chain one onto a failed task and confirm ServiceException is thrown.